The account registration test never checks that the resend-OTP button is disabled while the countdown runs after a code is sent. It only checks that resending works once time has passed. The test should also pin down the disabled state, so that a regression letting users spam resend requests is caught.

The test fills the form with a phone number, 5100400, and waits until view_registration is GONE. It records the SMS code the fake backend holds for that number, advances the main looper by three minutes, clicks btn_resend_otp, and waits for a new code to appear. That proves resend works after the wait. It says nothing about the button during the wait, so if the countdown stops gating the button the test still passes.

I'll add one assertion, using assertFalse on isEnabled(), just after the registration view hides and before the looper is idled. At that point the countdown has only just started, so the button should not be clickable. I prefer this over clicking early and checking that no new code arrives, because a negative drive condition would need a timeout and could be flaky. The check needs the assertFalse import, and no other code has to change.